In the attack code, the helper that applies a potion effect to damaged players is named as if it only handles speed. Its effect type comes from each attack's configured effect_id, so the name misleads anyone configuring or reading attacks. It should be renamed to describe what it actually does.

The private static helper aplicarEfectoDeVelocidad in AttackM takes a player name, an effect id, a duration and a level. It looks up the player with Bukkit.getPlayerExact and the effect with PotionEffectType.getById, and applies the effect if both exist. Nothing in it is about speed. Both callers, the "D" branch over playerDamageMap entries with damage > 0 and the branch that limits to three entries, pass "attacks.<name>.effect_id" from the config. The effect can therefore be anything, and the name describes one case only.

I am renaming it to aplicarEfecto and keeping the signature, body and Spanish naming so the rest of the class stays consistent. Because it is private, only the two call sites in this class need updating. Nothing outside the class can reference it. I am doing similar naming cleanups elsewhere at the same time, such as createBossBar and getMostRecentTimerName. Behaviour does not change, so compiling is the main check. Any attack test that asserts the configured effect lands on the damaged players should still pass unchanged.